In the theme catalog activity, some local variable names make the code harder to follow than it needs to be. The counter that tracks rows in the current bulk-insert batch during a catalog refresh is called `count1`. That name says nothing about its role. Both item-click handlers hold the preview dialog in a variable called `is`, which reads like a stream or a keyword. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same batching, same SQL, same dialog options. The aim is only that the next person can read the code without tracing through it.

The refresh path splits the downloaded result into lines and builds INSERT ... SELECT ... UNION ALL statements into `library_renewal_temp`. It uses the local `count1` for this. When `count1` is zero it clears the builder, starts the statement with the first SELECT that carries the column aliases, and increments. Otherwise it appends a UNION ALL row, increments, and at 500 appends a semicolon, executes through `_dbHelper.execSQL`, and resets to zero. After the loop, a positive count flushes the final partial batch. The variable is really the number of rows in the batch currently being built. `count1` hides that, and the trailing digit suggests there is a `count2` somewhere, which there probably isn't. I'll call it `batchCount`. That matches the existing comments about batching and the flush of "the last partial batch".

In the click listener and the long-click listener, the `ThemeLibraryPreviewDialog` is stored in `is`. That name reads like a Java keyword or an InputStream. Plain `dialog` is clearer. The constructor arguments stay as they are: `false, 0` for the plain click, `true, 0` for the long click. So do the `setOnThemeMenuSelect(this)` call and the `show()` call.

I'm limiting this to a pure rename and not restructuring the batching, for example by extracting a helper or using a modulo check. The point is readability with zero risk to a loop whose reset and flush conditions are easy to break. Each rename must replace every use within its scope. For the counter that means the zero check, both increments, the comparison with 500, the reset to zero, and the final greater-than-zero check. Missing one would either fail to compile or, if another variable of the same name were in scope, quietly change behaviour. So I'll confirm that `batchCount` and `dialog` don't shadow any field or outer local in those methods. `dialog` in particular is a common name in an Activity, so that check matters there. The variables are all method-local, so nothing outside this file is affected.

No new test is really required, since behaviour is unchanged. If there is coverage of the refresh, it should still show that 1,203 themes produce three executions of 500, 500 and 203 rows. It should also show that a count exactly divisible by 500 produces no extra empty execution. Tapping an item should still open the preview without the menu, and a long press should open it with the menu listener attached.